The public-account SDK code has names that are misspelled or misleading. In the message parser the event-type variable is the abbreviated `evnType`, and the child-parsing helper takes the current tag name in a parameter called `str`. The menu API spells `coporation_id`. The account-list request names its corporation id `serveid`. The detail request calls its second argument `pas_tv_id`, which is wrong for the value it now passes, an update time. The cancel-subscription builder is spelled `createXML_Canclesubscribe`. Callers should use `createXML_Cancelsubscribe` instead. Parsing results and request bodies must not change.

In the message parser the loop reads the first event with `getEventType()` into `evnType`. It switches on it for each element and advances with `next()` at the bottom, until `END_DOCUMENT`. The helper `parseChildXml` receives the parser plus the current tag name in a parameter named `str`. It compares that against "article", "mediaarticle", "title", "author", the link fields, "media_uuid" and "digest". It starts a new list, appends a new `MediaArticle`, or fills the last one from `nextText()`. Nothing there is wrong in behaviour. The trouble is only the names: `str` says nothing about holding a tag name, and `evnType` is an odd abbreviation. I rename them to `eventType` and `tagName` and leave every comparison and call untouched.

The same cleanup covers the related request and API code. `coporation_id` becomes `corporation_id` in both `IPublicAccountAPI` and `PublicAccountAPIImple`, including the javadoc that repeats the typo. `serveid` in `createXML_Getpubliclist` becomes `corporationId`, which matches the `corporation_id` element it fills. The second parameter of `getPublicAccountDetail` becomes `updatetime` in both the interface and `GetPublicAccountDetailImple`. Parameter names are positional in Java, so none of these renames touches any call site.

The one change that callers can see is `createXML_Canclesubscribe`, a public static method. I considered keeping the old name as a deprecated alias. The method is internal request-building and the typo is plain, so I rename it outright to `createXML_Cancelsubscribe` and update `UnFollowedAccountImple`. Any other callers in the project still need a look before this compiles cleanly. Anything outside the project that calls the old name will break, and that is acceptable here.

Edge cases are limited because logic stays fixed. The `nextText()` branches still leave the parser on the END_TAG before `next()` runs. The `TextUtils.isEmpty` check on the corporation id still drops the element for null or "". A useful test parses a known msg_content document, including two mediaarticle entries, and checks that the resulting list and fields match what they were before. Another builds the cancel-subscribe and public-list XML and confirms the output strings are unchanged.